The house-matching screen (and the release and entrust screens alongside it) fails to compile against the current Android SDK. Every place that opens a bottom popup passes the result of `findViewById(R.id.main_layout)` straight to `showAtLocation`. The compiler rejects these calls as ambiguous, so the app cannot be built. The popups for price, area, layout, surrounding facilities, wanted type and multiple conditions are all affected. Each of these calls should compile again. The popups must behave exactly as before, anchored to the main layout at the bottom centre.

Each popup in this activity is opened the same way. The code builds or reuses the instance, then calls `showAtLocation(findViewById(R.id.main_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This applies to `mPopupWindow`, `mZjPop2`, `mAreaPop2`, `mJgPop`, `mZhouBianPeiTaoPop`, `mHuXingPop`, `mWantPop` and `mulConditionPopup`. Some methods have an if/else that only decides whether to build the popup first, and both branches make the identical show call. That gives two call sites per method.

The failure comes from how `findViewById` is declared in newer SDKs. It is generic, returning `<T extends View> T`, and the type of `T` is inferred from the call's context. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token, each followed by the same three ints. `IBinder` is an interface, so the compiler can infer a `T` that extends `View` and also implements `IBinder`. Both overloads then apply and neither is more specific, so the call is reported as ambiguous. When `findViewById` returned a plain `View`, only one overload matched. That is probably why this code compiled until now.

The fix is to pin the argument's type at each call site so that only the `View` overload matches. I considered three alternatives. Reading `main_layout` once into a `View` field would touch `onCreate` and change when the lookup happens. A local `View` variable per method adds a line to every method. Using `getWindow().getDecorView()` would change the anchor. An explicit `(View)` cast in front of each `findViewById` avoids all of that. It fixes the inference, does nothing at runtime, and adds no line to any call, so it is the smallest and most obviously behaviour-preserving change.

Runtime behaviour stays the same: the same view is looked up by the same id at the same moment, with the same gravity and offsets. If `main_layout` is missing from a layout, `findViewById` still returns null as it did before. The cast is on a reference, so it adds no new failure. The surrounding logic is untouched. That includes the titles set on first build, the `WantPop` visibility switch between `wantTypeLl01`/`wantTypeLl02`/`popupBgLinear02`, and the price and area callbacks. I should only add the cast where the overload actually collides. `showAsDropDown` has no `IBinder` overload, so any such calls can probably stay as they are, though I'll confirm that by compiling.

The same pattern exists elsewhere. `ReleaseHouseActivity` has a `mulConditionPopup.showAtLocation(findViewById(...))` call. `EntrustReleaseActivity` has the same for `timePop` in both branches and for its `mulConditionPopup`. All of these get the same cast. I will search the whole project for `showAtLocation(findViewById` to catch any remaining call sites. That includes call sites on popups that extend `PopupWindow` and inherit both overloads, like `WantPop`. Missing one would leave the build broken.

The main check is that the project compiles cleanly with no ambiguity errors. A short manual smoke test on this screen should confirm the result. Opening each popup should show it at the bottom centre over the main layout, both on the first open (which builds the instance) and on a later open (which reuses it). The wanted-type popup should still appear as the bottom panel. An instrumentation test could open each filter and assert that the popup is showing. That would pin down that the anchor view is still resolved and passed correctly.